The mobile camera plugin misbehaves in several failure and edge cases. When camera setup or opening throws, the error is swallowed and the host is still told the hardware opened. A failed still capture is reported as success, so the client waits forever. Closing the plugin after an aborted setup crashes, and a normal close leaks the shutter sound and the still-capture image reader. The white-balance list sends list positions instead of real mode values. The still-size search can pick a size below the preview minimum. The preview-streaming flag is not reliably guarded across threads. All of these should behave correctly.

I'll start with the error paths, because they cause the worst symptoms. In the setup block, the catches for CameraAccessException, SecurityException and IllegalArgumentException are empty, so execution falls through and goes on to build the main-activity Handler with half-initialised state. In the open routine, each catch does call hardwareDisconnected(), but then drops out of the try and reaches hardwareOpenSucceeded() anyway. The host gets two contradictory signals. In both places I'll report hardwareDisconnected() and return at once. A partially set up object should stop there, not keep going.

Still capture has the same kind of problem. captureImage catches the three exceptions from createCaptureSession and ignores them, then returns true whatever happens. The message handler for case 5 also ignores the return value. I'll make each catch return false, and in case 5 call stillCaptureFailed() when the capture does not start, so the client gets an answer instead of hanging. I still need to check how stillCaptureFailed is wired to the host side, and make sure it isn't also triggered later on the same path, which would report the failure twice.

Shutdown crashes when setup stopped early. pluginWillClose dereferences m_serverSocket without a check. With the early returns above, that field may never be assigned, so I'll guard for null and return false. On the normal path it never releases m_mediaActionSound or closes m_stillCaptureImageReader. I'll release and close both before quitSafely(). The null check is probably a good enough proxy for "setup got far enough that these exist", but I should confirm those two are created before the server socket. If they aren't, they need their own checks.

The locking around m_previewIsSendingToClientSocket is broken in a subtle way. The code synchronizes on the field itself, which is a boxed Boolean, and then assigns it a new value inside the block. Different threads therefore lock different objects, and Boolean.TRUE and Boolean.FALSE are shared across the whole process. The field's own value can't be used as the lock, because the value is exactly what changes. A dedicated lock object would work, but synchronizing on this is the simplest consistent choice across the three sites: stop, start, and the preview callback's read-and-clear. I need to check that nothing else in the class holds this for long, or the preview path could stall.

Two data bugs are simple. When the code picks the next still-capture size, the loop compares nextMinSize against minPreviewSize instead of the candidate size. That lets a candidate below the preview minimum win as long as the current best is still above it. The fix is to test size itself. In the supported-parameters reply for white balance, the loop writes i, stores the index as the current value when the mode matches, and names the mode by index. Client and camera then disagree whenever the available modes aren't 0..n-1 in order. I'll send avaliableAWModes[i], set currentParameterV to aw_mode, and name it from the mode value. The code that applies the parameter probably already treats the value as a mode constant, but I should confirm that.

For tests, I want to pin down these cases. A setup or open that throws produces only the disconnected callback and never the open-succeeded one. A capture whose session creation throws returns false and triggers stillCaptureFailed. pluginWillClose on an object whose setup aborted returns false without throwing. The size search never returns a size at or below the preview minimum in either dimension. The white-balance reply lists the actual mode values for a camera with a non-contiguous mode set, such as modes 1, 2 and 5.